The profile image upload chain in EditProfileImageListener is hard to read. Its RxJava threading and lifecycle calls use cryptic single-letter methods and unclear classes. The wanted outcome is the same behaviour written with readable RxJava names, matching the other screens.

Right now the upload builds a type part and a file part, then calls editProfileActivity.loginService.uploadImage. The result goes through .b(io.reactivex.e.a.b()), then .a(io.reactivex.android.b.a.a()), then .a(com.trello.rxlifecycle2.android.a.a(lifecycleSubject)), and is then handed to EditProfileActivity$1. From the way this chain is used elsewhere, these probably mean subscribe on the IO scheduler, observe on the Android main thread, and bind to the activity lifecycle. You cannot see that from the names. The other image-upload, like, delete-account and list screens are getting the same cleanup, so this file should follow that shape.

I will import Schedulers, AndroidSchedulers and RxLifecycleAndroid. Then I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindActivity(...)). I will leave the final subscription to EditProfileActivity$1 and the multipart construction as they are. Behaviour must not change. The network call should still run off the main thread, the callback should still land on the main thread, and the subscription should still be disposed with the activity. A test or manual check should confirm those three things, and that the file still compiles against the real RxJava and RxLifecycle APIs.